The ride engine repeats the same magic values in several places. The "Warmup" and "Cooldown" labels, the warmup start percentage and the cooldown ramp percentages, the three-second countdown, the one-hour extension threshold and similar limits are all written out as literals. Code that matches on "Cooldown" depends on every copy being spelled the same way. I want each value defined once and shared, with ride behaviour unchanged.

Today BaseRideGenerator hard-codes 45.0 as the warmup start percentage. It is the fallback when there is no steady target and the upper clamp in min(45.0, max(20.0, warmupEndPct - 20.0)). The generator also writes "Warmup" as the warmup label, and its cooldown ramp uses "Cooldown" and 65.0 → 50.0. The interval engine builds its own cooldown with the same literals. It also matches cur.label == "Cooldown" to decide whether a skip ends the session, and HRBandCoach matches the same string to suppress coaching. If one copy drifts, the cooldown is no longer recognised. I'll collect these values in a shared RideConstants object in the core model, since both the generator and the engine already import from there. I'll leave the 20.0 floor and the 20-point offset inline because they're local to the warmup formula. The same sweep covers the engine's 3-second countdown, the 3600 s extension check, the 256-advance catch-up cap and the clock driver's 3 s gap threshold. I'll also rename the unclear local ciel to wholeSeconds.

Every constant must keep its exact current value. Tests should check that warmup still starts at 45 when there's no steady power and clamps to 20..45 otherwise. They should also check that the cooldown still ramps 65→50, and that a cooldown from the generator is still recognised by the engine's skip logic and the HR coach.